The currency lookup on `CurrencyEx` reads inconsistently with the rest of the config API, and the settings currency is reached through a Java-style getter call. I want one consistent, idiomatic way to look up a currency by code, used by every caller, with unchanged currency behavior.

The currency getter in `AccountDao` builds its value from three sources in order. First it tries the configured currency when the code is non-null and three characters long. Next it tries the currency of the user's language and country locale. As a last resort it uses "USD", so the getter never returns null. Each step calls the `CurrencyEx` factory by code. Since that factory is being renamed project-wide, all three call sites here have to follow or the file stops compiling. I rename the calls instead of keeping the old name as an alias, so two spellings of the same lookup don't linger.

Behavior should stay the same. Failures in the first two sources are still swallowed and fall through. `currencyDirty` is still cleared only when the configured or locale source succeeds. The wallet fragment also moves from `getCurrency()` to property access on `config`. I still need to check the other callers project-wide. Tests should cover the chosen currency for a valid configured code, for a locale-derived code, and for the "USD" fallback when both earlier sources fail.